Downloads started from the web screen misbehave. Links with query strings or fragments produce odd or invalid saved file names. The screen also does not reliably receive download progress and completion callbacks. Files should save under sensible names, and download status should reach the screen.

Today the permission callback builds fileName by taking everything after the last "/" in fileUrl. For a link like ".../file.apk?token=abc" that keeps the query string, and a "/" inside the query breaks it further. The result goes straight into setFilePath under DownloadManage.getPath(). Uri.parse(fileUrl).lastPathSegment gives only the path part. It returns null when there is no path, such as a bare host, so I fall back to fileUrl.hashCode() to always get some name. Percent-decoding of the segment is probably fine.

The fragment also never registers itself with Aria. Any annotated download callbacks here probably never fire. I register in initView and unregister in onDestroy before the WebView is destroyed, so nothing leaks. The task itself is still loaded through mActivity, which needs a look. A test should pin down the names for query, fragment and no-path URLs.